In the drill list, the fragment that opens when a drill is tapped is held in a variable and constructor parameters named `callback`. That name suggests a listener rather than the screen being shown, which makes the ad-then-open flow hard to follow. It should be named for what it is. Behaviour stays the same.

In DrillSelectFragment's onItemClick, a local named `callback` holds either a DrillAddFragment in session mode or a DrillDetailFragment otherwise. It is passed into DrillAdCallback, which passes it on to DrillSelectLambda, and that class finally hands it to FragmentNavigator.replaceHidingFragment. At every step it is a fragment to show. The real callbacks are DrillAdCallback and DrillSelectLambda themselves. Calling the fragment `callback` as well muddles the two. I'll rename it to `detailFragment` in the local, in both constructor parameters, and at their uses.

This is a pure rename. Types, argument order and control flow stay the same. Both classes declare the parameter as DrillDetailFragment, so DrillAddFragment is probably a subclass, and the name still fits. Named arguments to these constructors would break, so I'll check for any elsewhere before renaming. No new test is needed. Existing tests for tapping a drill in both modes should still pass, and the project must still compile.